The view binding classes in app.binding do not use the standard AndroidX nullness annotations. This one uses `@annotation.NonNull` and `@annotation.Nullable`. Sibling classes use `@Annotations.NonNull` or odd variants such as `Nullable2`. None of these point at androidx.annotation, so lint and Kotlin callers probably get no real nullness information, and the files depend on whatever those unclear references resolve to. I want every binding in the package to use the plain androidx `@NonNull` and `@Nullable` consistently, with the same meaning on each field, constructor and method. Behaviour stays unchanged.

PopupCopyClearBinding marks its root and its three TextViews as non-null, along with its private constructor parameters, getRoot, both inflate overloads and bind. It does this with the qualified `@annotation.NonNull`. The parent parameter of the three-argument inflate carries `@annotation.Nullable`. It is unclear what `annotation` resolves to here. Other bindings in the package spell it `Annotations.NonNull`, and some use `Nullable2` or `annotation.Nullable2`, so the package has no single convention. Tooling recognises only a known set of nullness annotations, such as the androidx ones, so the current markers probably give callers nothing. If the qualifier does not resolve, the files may not compile cleanly.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` next to the existing viewbinding imports and swap each qualified use for the simple name. Every non-null site stays non-null. Only the inflate `parent` parameter is nullable, because the one-argument overload passes null. I could fix only the qualifier, but that keeps a non-standard annotation, and the goal is uniformity across the sibling bindings. Those are PopupCopyClearBinding2, ItemTextBinding2, ItemTextBinding3, ItemAiCursesRightInfoBinding and the others, and they get the same treatment so none still reference the old qualifiers. The project needs androidx.annotation on its classpath, which is probably already true since viewbinding depends on it, but I'll check.

Method bodies stay as they are. The inflate in this class still passes false for attach and returns bind(root), and the labelled missingId block in bind is unchanged. The annotations carry no runtime weight, so a test here mostly means a compile and lint check. It should confirm that no `annotation.`, `Annotations.` or `Nullable2` references remain in the package. It should also confirm that inflate(inflater) with a null parent still returns a binding whose getRoot is the inflated LinearLayout.